The portfolio investments presenter no longer builds against the current shared APIs. The design components, toolbar and alert factories, sort utilities, cell factory, repository error type and view contract have all moved on. Their names, parameter names and types have changed. The presenter needs to compile again and behave exactly as it does now: same toolbar and tab colour, same sort directions, same filter and sort bottom sheets, same retry-on-dismiss error alert, and same navigation to security details. The portfolio screen is blocked until it does.

Right now the presenter is written against an older surface. Its view is `PortfolioInvestmentsContract.View`, held through a `LateInitProperty` with two type parameters, and several methods carry `override` because the class implements that contract: `bindAccountId`, `attachView`, `onFilterClick` and `onSortClick`. The view it should target is now `SecuritySheetView`. The delegate helper appears to take only the value type. Without the contract interface, those `override` modifiers have to go, and the methods stay plain public functions so callers can still reach them.

Most of the breakage is renamed parameters, and each rename has to map exactly. The toolbar factory is now `makeAppBarFromRes(titleRes = ...)` and the tab colour id is `portfolioColorC`. The cell factory's `buildPortfolioCells` now takes `onInvestmentClickListener` and `onEditFiltersClickListener`. The investment listener probably hands back the item rather than a `CardUuid`, so I wrap it and pass `it.cardUuid` into `onInvestmentClick`. `filterBottomSheet` and `sortBottomSheet` now take `filters`/`filtersSelected` and `sortOptions`/`sortOptionSelected`, plus `listener` and `onPrimaryCtaClickListener`. `errorsAlert` takes `okListener`, and `showSecurityDetails` no longer accepts the old named arguments, so I pass them by position. I also keep `::loadData` as the alert callback, since the existing comment depends on every dismissal triggering a retry.

The sort utilities are the spot where a careless rename changes behaviour. They now take `isDesc` instead of `sortAscending`, so every call has to pass `!sortAscending`. They also want a `MutableList<Card>`. I could change `sortCards` to accept a mutable list, but that spreads into callers I would rather not touch for a build fix, so I cast. A Kotlin `List` is a `java.util.List` at runtime, so the cast should succeed. Still, sorting probably now happens in place, and I need to check how the callers of `sortCards` consume the result.

On the repository side, the error type is `ErrorDetail` instead of `Throwable`, so `onDataResponse` changes its signature. `executeWithProgress` probably does not preserve the exact `Either` type, which is why I cast with a suppressed unchecked warning. I should confirm what it really returns rather than trust the cast blindly. The coroutine scope field is now `scope`.

The radio button model moved from `RadioButtonViewModel` to `RadioButtonCellModel`, and the selection group's API changed with it. The sort listener now receives a `PortfolioInvestmentsSortType` instead of the cell. To select, I find the group item whose tag equals that type and call `selectItem`. Reading the choice back goes through `selectedItem`, cast to the cell model. Refreshing now goes through `cell.adapter.refresh()` instead of `cell.tag`. The lookup uses `first`, which throws if no item carries the tag. That holds as long as the sheet is built from `allSortTypes`, which it is today. The "no selection keeps the current sort but still dismisses the sheet" path stays intact, because a null `selectedItem` is handled safely.

Tests need to pin down the following:
- The sort direction maps to `isDesc` for each of the three sort types.
- Selecting a sort type marks the matching radio cell and refreshes the adapter.
- Apply with nothing selected leaves `sortType` untouched.
- Applying filters still waits for the Apply click.
- A `Left` of `ErrorDetail`s shows an alert whose OK action reloads.
- Clicking an investment forwards the mapped security id with the "Portfolio" source.
- `setupToolbar` emits the app bar built from `toolbarTitle` and shows the `portfolioColorC` tab index.